Shared helpers such as the logger, date utilities, file utilities and the lazy-instance holder are imported from different, inconsistent packages depending on the file. This firmware download listener should use the project's single canonical versions, so the codebase stays coherent and builds against one set of helpers.

This listener imports Logger from common, DateUtils from dates, FileUtils from fileio, and types the lazy holder it reads from FileDownloader.lazyInstance as LazyValue. Other files reach the same helpers through yet other packages, such as logging, helpers, time and fileutil, and the holder type appears as base.ThemeHolder, common.ThemeHolder or gp.ThemeHolder. The project is converging on one location for each helper: com.dradanor.orunningplus.utils.Logger, com.dradanor.orunningplus.utils.DateUtils, files.FileUtils and holder.ThemeHolder. So I repoint these imports and retype the local downloaderHolder to ThemeHolder.

I am not changing behaviour. The file-existence check, createFile, and the download call with FitCloudDownloadCallback all stay as they are. downloaderHolder is assigned and never used in the lines I touch, so only its declared type matters. It has to agree with whatever type FileDownloader.lazyInstance now declares, and that still needs a look. PermissionConfig and AppDirs keep their current packages. A compile of the whole module is the real check, plus confirming that the firmware download still writes to the path it was given.